The Recommended/Trending Now products screen and the Recently Viewed screen cannot be opened today. The navigator's code that starts them is disabled, and their dependency injection is not wired up. Users should be able to open both screens from the navigator, with the config, settings and product services the screens need injected when the activity starts.

Right now ZalrizoProductsContextListener implements an interface named `b` from an import of `k.b`, with a single method `a(Context)`. It fetches the component through `l()` on HiltZalrizoProductsActivityBase. These names are unclear and don't match the AndroidX contract the activity registers against. So I'm making the listener implement `OnContextAvailableListener` with `onContextAvailable`, and calling `generatedComponent()` in place of `l()`. The `injected` flag guard stays as it is, so injection still runs only once even if the listener fires again. RecentlyViewedContextListener gets the same treatment. The injector interfaces' doc comments need to point at `generatedComponent()` too.

This on its own does nothing until the rest is enabled. That means re-enabling the `injectZalrizoProducts` and `injectRecentlyViewed` overrides in ActivityComponent, adding both injector interfaces to AppComponentBase, and restoring the `startActivity` calls in AppNavigator. In the Zalrizo injection, the old commented-out code assigned `productsFilter` and read from `productCellRowContextProvider`. I'll use the fields the activity actually has (`appSettings`), and take `productCellRowContext` from `geoProvider`. A test should check that the activity opens with a `ZALRIZO_TYPE_EXTRA` of "Recommended", that injection happens exactly once per activity, and that an unknown type name fails loudly.